In the teacher's batch damage screen, a player row that the list scrolls off screen and then reuses comes back without its HP bar. The bar's React view is empty. Recycled rows should show their stat bars again every time they are bound and reattached.

The rows in TeacherBatchDamageActivity host a ReactRootView under hp_progress, which should run the StatBarNative module. My reading is that detaching a row from the window probably tears down or unmounts that root view. When the adapter's getView is later handed the same row as convertView, it probably assumes the bar is still running and does not start it again. The row is then reattached with an empty root. I need to check the adapter's bind path and the view's detach handling to confirm this. The fix belongs where the row is rebound: a reused row whose root has lost its app should get it started again. Rebuilding every row from scratch would avoid the bug but throws away recycling.

For the test, I first assert the existing row labels. Then I reproduce the recycle cycle directly. I get row 1 from the adapter, add it to the decor view, remove it, call getView again with that row as convertView, and add it back. The test pins two things: getJSModuleName is StatBarNative, and the root has exactly one child, so the bar is neither missing nor mounted twice.